The hide-apps screen works, but its code is hard to follow. The dialog behind the notify button is built in variables named as if it were a rename dialog, though it shows the hide-apps tips. The screen-diagonal value has an opaque short name, and the list of newly hidden apps carries an awkward name. The result handler reads the chosen apps from the returned intent using a hand-typed key string, so it can drift from the key the picker screen writes. Please tidy this up with no change in behaviour.

Today the activity works out the screen diagonal in inches into a float called `inc` and switches to the compact title margin and content height when it is below 4.1. The notify button's click handler builds an `AlertDialog.Builder` named `renameBuilder` and an `AlertDialog` named `renameAlertDialog`, yet the dialog's title and message come from the hide-apps tips strings. So the names describe a rename dialog this screen does not have. In `applyHiddenApps`, the components whose map count ends at 1 are gathered into `removeHideCutApps`. That list is then used three ways: in the emptiness check, as the `extra_hide_workspace_remove_items` extra, and when building the per-folder lists of kept apps.

None of this is a functional bug. The names mislead anyone reading or changing the code. I rename `inc` to `diagonalInches` so the existing comment and the 4.1 comparison read plainly. The builder and dialog become `tipsBuilder` and `tipsDialog`, and the list becomes `removeApps`, which pairs with `recoverApps` and with the "remove" extra name it is sent under. The list has several uses, so every one has to be renamed together. That covers the `add` in the entry loop, the size check, the parcelable extra, and the `contains` test in the folder loop. Missing one would not compile, so the compiler catches it.

The more meaningful change is the extra key. In `onActivityResult`, both the request-code-1001 path (`getStringArrayListExtra`) and the `reqCode == 69` path (`getStringExtra`) read the literal "intent_key_apps". I want the reader to use the picker's own constant, `ChoseAppsActivity.EXTRA_APPS`, so the two sides cannot silently drift. I am not adding the constant in this file. I still need to confirm it exists on `ChoseAppsActivity`, is accessible from here, and holds exactly "intent_key_apps". If its value differs at all, both result paths would read null. The list path would then fail when it loops over the list, and the string path would store and apply a null spec. I could have added a private constant locally, but that only moves the duplicate string and does not tie reader to writer.

I leave the broadcast action string and the two `extra_hide_workspace_*` keys as literals for now. They are shared with the launcher-side receiver, not with `ChoseAppsActivity`, and whoever owns that side should decide where they live. I also leave the diagonal calculation, the 4.1f threshold, the 1001/1002 request-code mapping, and the duplicate-collapsing map logic untouched. The aim here is naming, not behaviour.

A few edge cases are worth a second look even though this work does not touch them. The list path iterates `list` right after the `data != null` check with no null check on the list itself. With the shared constant that risk is the same as before, provided the value matches. Dialog behaviour stays the same: it still uses the same style, strings, positive handler and a negative button with no listener.

For tests, I would pin down that a result intent built the way `ChoseAppsActivity` builds it, with its constant, is read correctly on both paths. The 69 path should store the spec through `LauncherSettings.setHiddenApps` and run `applyHiddenApps`. The list path should join the entries with ";". A test of `applyHiddenApps` should check three things: a newly hidden component appears under the remove extra, folders holding it get their other apps as the kept list, and identical old and new sets send no broadcast. A quick check that a 480x800, 240 dpi display still takes the small layout rounds it out.